When an old tile page is evicted from the corridor's page cache, the reader is told to skip forward by the page's position instead of letting go of the data held for that page. This probably moves the read cursor and corrupts later decoding. Eviction should free the page's reader data and leave the stream position alone.

When a page at previousIndex is non-null, the eviction path calls reader.skipBytes(page.getPosition()), then releases the page and clears the slot. getPosition() looks like an absolute offset where the page's data starts, but skipBytes probably treats its argument as a relative count to move past. So evicting a page probably advances the cursor by an arbitrary amount and never frees whatever the reader keeps for that offset. I'll give the reader an operation that releases the chunk at a given position without touching the cursor. That means the reader class changes too, and any other callers that use skipBytes this way need a look.

While I'm here, I'll drop the redundant (int) casts on the single-bit readBits(1) == 0 checks. Comparing the raw value against 0 gives the same result, and the 8-bit count read keeps its cast. A test should evict a page in the middle of a stream and check that the next read returns the expected bytes, and that the evicted page's chunk is no longer held.